Navigator exposes pairs of helpers that do the same thing under different names, such as opening network settings, and callers like ShowJobDetails use either name at random. Each action should have one clearly named helper, used consistently, without changing behavior.

Right now Navigator.openSettings starts the system wireless settings screen with startActivityForResult and the caller's request code. Navigator.openNetworkSettings only forwards to it. ShowJobDetails calls openSettings(this, 1) from its offline-state button. The other thin wrappers follow the same pattern: isConnected, showInfoDialog, showAlert, showProgress, onActivityResumed and saveSession each just delegate. I am keeping openNetworkSettings as the single name because it says which settings screen opens. A plain "settings" name is easy to confuse with the app's own settings flows, such as language selection. The body and request code stay the same, so onActivityResult matching is unaffected.

Every caller has to move at the same time or the build breaks. That includes ShowJobDetails, SplashActivity, ShowCart, ShowInvoice, ShowJobs, ShowApplicants and the others. The chip-layout helper used for the skills is also getting a more descriptive name, so the arrangeViews call here moves with it. The width argument and containers stay the same. A check should pin down two things. Tapping the retry button in view state 1 still opens wireless settings with request code 1, and returning from it still reaches the existing result handling. The skill chips should still wrap within skillWidth.